The weight history screen sets the unit label (kg or lb) through the application's companion accessor, but that reference is out of step with the accessor that other screens and builders use. It needs to resolve consistently so the screen builds and shows the unit label correctly.

When the weight list loads, the screen checks weightUnit. For 0 it shows the themed kg string, for 1 the themed lb string, and for anything else it writes "st" into tvUnit. The kg and lb branches pass OSportApplication.Companion to AppUtils.setThemeText as the context provider. Elsewhere the application accessor is being aligned on a single field, OSportApplication.companion. The dial builder and the pointer screen, which currently reads OSportApplication.INSTANCE, move to it too. This screen is left on a name that no longer lines up.

The fix is to point both setThemeText calls at OSportApplication.companion and leave the branching, the string resources and the literal "st" unchanged. I'm not adding a local helper or caching the context, since the other callers just read the accessor into a local variable where it is used. Other classes that still use Companion or INSTANCE for the application probably need the same update, and that needs a search. A test should confirm that units 0, 1 and 2 show kg, lb and st respectively.